DecorationView still converts dp to pixels through the old function-style helpers `dpIntToPx` and `dpIntToPxInt`, and builds its subscription-click parameters with `LiveUtils.newHashMap`. The rest of the live module is moving off these older helpers and logging entry points, and this file needs to follow so it keeps building once they go.

Pixel sizes, scene limits, corner radius and the logged event must come out exactly as they do today. Separately, code outside the class needs to reach the decoration's button view, which is private at present.

DecorationView does its dp-to-pixel work in several places. It keeps a centred, fixed-layout view at least 8dp from the top. It sizes the message region to the screen height minus the delete and bottom regions, less a 157dp margin in the scene without a room and 179dp in scene 9. It sets `safeArea[1]` to 260dp or 280dp. Outside those two scenes, it gives the message region a height of 177dp in portrait and 1dp otherwise. `isOversize` compares half the view height, read as dp, against the same 157/179 limits. The reservation background uses a 2dp corner radius.

All of these go through `dpIntToPx`/`dpIntToPxInt`, except the half-height in `isOversize`, which already calls `dpToPxInt(viewHeight / 2f)` as a plain function; its 157/179 limits still use `dpIntToPxInt`. Sibling classes are being moved onto the receiver-style `dpToPxInt()`; PkTopTipView, for one, goes from `32.dpIntToPxInt()` to `32.dpToPxInt()`. Leaving this file on the old names would block retiring them.

The cleanest route is to use the extension form everywhere and drop the two old imports. `dpToPxInt` is already imported, and I add `dpToPx` for the float cases. I considered keeping the function-call style of the existing `dpToPxInt(Float)` import. I'm not doing that because the neighbouring files have settled on receiver syntax, and mixing styles inside one class invites the same drift again.

The subscription click log gets the same treatment. It switches from `LiveUtils.newHashMap` to `LiveUtils.mapOfTwo`, with the same two key/value pairs, event name, Room class and EventParams. I still need to confirm that `mapOfTwo` builds an equivalent map, in particular that its parameter order is key, value, key, value.

The types have to line up.

- **Minimum top check:** `fixedTop < 8.dpToPx()` compares an Int against whatever `dpToPx` returns. I need to check that it has the same Float type `dpIntToPx` had, so the comparison doesn't change meaning. The assignment beside it must stay an Int via `8.dpToPxInt()`.
- **Corner radius:** `cornerRadius` needs a Float, so `2.dpToPx()` on an Int receiver must return Float.
- **`isOversize`:** `(viewHeight / 2f).dpToPxInt()` needs a Float-receiver overload whose rounding matches the old top-level function. Otherwise views right at the 157/179 boundary could flip.
- **Landscape height:** `1.dpToPxInt()` should round the same way the old helper did, so the collapsed landscape height stays consistent.

`buttonView` moves from private to public, read-only since it is a `val`. Something outside the class, most likely a listener-side caller or a test, needs to reach it. Because it is only exposed, not reassignable, the risk stays small. The class already exposes `viewWidth` publicly, though as a reassignable `var`.

For verification, a test at a fixed density should pin down:

- the message-region height for each scene branch and both orientations;
- `safeArea[1]` in both scenes;
- `isOversize` just below and just above the 157dp and 179dp thresholds;
- the 8dp top clamp for an oversized centred view;
- the subscription click event carrying "request_page"="live_detail" and "subscription_source"="ad".

Comparing these against values computed with the old helpers guards against any rounding difference between the two helper families.